In the interstitial ad managers (InterstitialAd2 and VideoInterstitialAd), the show-probability check stores the configured show rate in a variable named `v`. That makes the probability check and its "not shown this time" log line harder to read. Name it clearly, with no change in behaviour.

Both InterstitialAd2 and VideoInterstitialAd follow the same path when the open ID and the ad are both ready. They read `adConfig.getShowRate()` into a float called `v`. They pass `v` to `AdUtil.hitProbability`. When the roll fails, they print `v` in the log message that reports the ad is not shown this time, along with its show probability. Nothing in the name says `v` is the show rate. A reader has to look back at the assignment to understand the log line and the check. I'm renaming the variable to `showRate` in both classes so the two stay parallel.

This is purely a local rename. The value, the `hitProbability` call, the `wd_share` count update, the `showAd()` calls and the failure message passed to `onAdFailed` all stay the same. The log text changes only in which variable it concatenates. No new test is needed beyond confirming that both classes still compile and that the probability branch behaves as before.